The certificate validation classes and related creators and factories give several different methods the single name `a()`, so the methods are told apart only by their parameter lists. This makes overrides, call sites and stack traces hard to read and easy to get wrong. Each method should have a name that says what it does.

Right now `CertCreationValidation` declares two abstract methods, both called `a`. One returns the type string, for example "X.509-SuiteB". The other checks the spec and applies adjustments. `SuiteBCertValidation` overrides both of them, and it calls `super.a(...)` to run the strict checks before it checks the EC field size. `X509CertCreator`, `CertCreationFactory` and the request factory SPIs use the same `a` pattern. With only the parameter list to go on, it is easy to override the wrong method or misread a call. I'll rename them to `getType` and `validate`, and use `generateCertificate`, `defaultNotAfter`, `generateRequest` and `decodeRequest` where those fit. `CertCreationFactory` already exposes `getType` and `generateCertificate` publicly, so reusing those names keeps things consistent.

Most of these methods are package-private or used inside the SPI, so every override and caller has to change together. Otherwise `@Override` will fail to compile, which is a useful check. I still need to search the rest of the project for callers of `a` that the compiler might not catch, such as reflection. Behaviour must not change. Tests should show that the type strings stay the same, that SuiteB still calls the strict checks first, and that field sizes other than 256 or 384 are still rejected.